The video list screen's banner code refers to ad view, size and request types by unclear names rather than the Google Mobile Ads SDK's public classes. Its banner should load through the standard public API at the standard banner size, using the ad unit ID saved by the splash screen.

Right now `loadAdMobBanner` builds a view of type `com.google.android.gms.ads.v.e_2` and sets its sizes from `f.g`. It builds a request through `v.d_2.a_2().a()` and loads it with a bare `a(...)` call. It is unclear which SDK classes these names mean, so I can't reason about this code or trust it against the library we link. I want to name the classes directly. The code calls `setAdSizes`, plural, which fits the Ad Manager view, so I'm using `PublisherAdView` rather than the plain `AdView`. The request becomes `PublisherAdRequest.Builder().build()`, the call becomes `loadAd`, and the size becomes `AdSize.BANNER`.

The rest stays as it is. The ad unit ID still comes from `adConfig.getAdId(AdConfig.KEY_ADMOB_BANNER)` and is set before the load, and the view is still added to `bannerContainer`. The same pattern appears in `VideoViewGDriveActivity`, and `AdMobInterstitialHelper` builds its requests the same way, so those change in step with this. Other ad call sites probably need a look as well. A test should check that the container gets a `PublisherAdView` with the banner size and the saved unit ID, and that `loadAd` is called with a built request.